The notification message screen can leak its dialog window. If the activity is destroyed while its dialog is still showing, for example on rotation or when the system tears it down, Android logs a leaked-window error. The dialog should be dismissed cleanly whenever the activity goes away.

At present, NotifyMessage builds a Dialog against the activity as a local variable inside the method that shows it, then calls show(). The dialog cannot be cancelled with Back or an outside touch. Each button finishes the activity, so the normal path closes cleanly. But if the activity is destroyed by some other route while the dialog is up, such as a configuration change or the process trimming activities, nothing holds a reference to the dialog. Nothing dismisses it either, so its window outlives the activity and leaks.

I'll keep a reference to the dialog in a field when it's created. I'll override onDestroy to dismiss it if it's still showing, clear the field, and then call super. Checking isShowing avoids dismissing a dialog that was already closed by a button press. Nulling the field drops the reference to the destroyed activity's dialog. A test should destroy the activity while the dialog is visible and confirm no leaked-window error and that the dialog is gone.